Requests from the current-version API client carry no session token, while the exam module takes its "token" header from its own separate user store. Both clients should send the access token of the login the app's screens actually saved, and send no header when nobody is signed in.

Today the exam module's ApiUtil builds its OkHttpClient with an inline interceptor that sets "token" from UserManager.getUser().getAccessToken() on every request. That reads a user holder separate from the login data the screens persist under "sp_key_login_data". If the two disagree, or getUser() returns null when signed out, the header is probably wrong or the call probably fails. ApiClient adds no token at all. I'll put one interceptor on ApiClient and have ApiUtil reuse it rather than copy the lambda. The interceptor reads LoginData through SpUtils via BaseApplication.getApplication(), so both clients share one source of truth.

The interceptor must tolerate a missing application and an empty stored string. In both cases it passes the request through without a header. A stored login whose access token is null still needs a look. Other uses of UserManager should also be checked. Tests should pin down that a stored login yields its token in the header on both clients, and that with no login the request goes out unchanged.